FacilitiesRequestBody is annotated with unreadable names such as a0.d.g.q.c_2("nearbyLocationQuery"), j0.d.a.f and j0.d.a.g instead of the usual JSON-naming and nullability annotations. That makes the serialized field name and the null contract hard to read and hard for tools to check. The class should carry the standard annotations, with the same JSON key, the same nullability meaning and unchanged behaviour, matching the other DTOs being cleaned up alongside it.

Right now the single nearbyLocationQuery field is tagged with c_2 carrying the key "nearbyLocationQuery". It is also tagged f, and so are the constructor parameter and toString. The equals parameter is tagged g. From how these are used, f almost certainly means non-null and g means nullable. The constructor already enforces non-null at runtime through Intrinsics.checkNotNullParameter, which fits. So I am swapping each marker for its standard counterpart: SerializedName from Gson, and NotNull and Nullable from org.jetbrains.annotations. The JSON key string stays exactly "nearbyLocationQuery". The rest of this class I leave alone: equals, hashCode, the toString built through StringUtils.newBuilderWith, and the odd spacing in the class declaration.

In the sibling classes, toString helpers with unclear names are being replaced by new StringBuilder. Here toString goes through StringUtils, which is already readable, so I keep it. I still need to confirm that the Gson and JetBrains annotation dependencies are on the compile classpath. The main risk is mixing up f and g, so I check each site against how it is used. A test should serialize an instance and assert that the JSON key is nearbyLocationQuery, round-trip it through Gson, and check that the toString text is unchanged.